Controllers report outcomes to the service callbacks and activities as bare integers such as 0, 5, 9 or 14. To know what a code means, a reader has to look it up somewhere else, and the sending and receiving sides can drift apart without anyone noticing. Every result code should be referred to by a meaningful name, and the numeric values should stay exactly as they are.

In AbstractChannelOnlineContorller, the online fetch calls notifyResult(5) in three places: when createXmlReader returns null, when building the feed runs out of memory, and when building the feed throws any other exception. It calls notifyResult(0) once the channel info has been obtained and the work was not canceled. The same thing is repeated across controllers. BaseController.cancelWork sends 14, the OPML import and export controllers send 8, 9 and 10, and the activities switch on bare case labels. Because the callback receives only an int, 5 in one place has to mean the same as 5 in another, and today nothing enforces that.

I'll replace the literals with the named constants in ResultWrapper: SUCCESS, ERROR_INVALID_RSS, and the rest. I'll do it in both the controllers and the callback switch statements, so the sender and the receiver refer to the same symbol. The constants need to be compile-time values so they can serve as case labels, and their values must match the old numbers, since the behavior should not change. Some existing names are misspelled, such as ERROR_UNKOWN, but I'll use them as they are. Every file that uses them needs the import. A test should check that a null reader and a build exception each still deliver the same code that MSG_INVALID_RSS handling receives.